Several framework types in this file are imported from short, project-local packages, for example snapfling.FlingBehavior, layout.Arrangement, the text style classes and style.LayoutInfo. These names should resolve to the real Jetpack Compose classes. Sibling files are being moved to the same androidx imports, and that keeps type references consistent across the codebase and lets the code compile against the real library.

Right now this file gets FlingBehavior from snapfling, Arrangement from layout, ParagraphStyle, PlatformSpanStyle and PlatformParagraphStyle from text, and LayoutInfo from style. These are Compose framework types, so each import should name its real home: androidx.compose.foundation.gestures, androidx.compose.foundation.layout, androidx.compose.ui.text and androidx.compose.ui.layout. The other files in this batch make the same kind of correction, for Arrangement, ColumnKt, LazyItemScope, MeasurePolicy, TextStyle and the lifecycle viewmodel classes. I'll follow that mapping so all the files agree.

I'm only touching imports whose target is clearly a known Compose class. Neighbours such as snapfling.CommentListComposables, layout.AlignmentCompanion, text.ColorSpec and style.FontFamilyHolder stay as they are, because I can't confidently map them. One thing still needs a look: whether anything in the old packages (snapfling, layout, text, style) still refers to the old class names or defines them. If it does, the file could end up mixing two incompatible types. A compile of the module should confirm that every reference in the body resolves to the androidx classes. Beyond a clean build, there is no behaviour here for a test to pin down.